The giveaway list adapter reads the product property list as a raw List and casts each entry to String by hand when it fills the size, material and filler fields. The code should read the list as a list of strings, without raw types or manual casts, while a null or short list still leaves the missing fields blank. This keeps the adapters free of unchecked warnings and clutter.

Right now convert in GiveAwayAdapter stores item.getProductProperty() in a raw List. It then fills tv_size, tv_material and tv_filler from entries 0, 1 and 2, casting each to String. Each read is guarded by a null check and a size check, so a missing or short list gives empty text. I want to type the local as List<String> and drop the three casts. I keep the guards exactly as they are, because they already cover the null and short cases. Typing the local doesn't change what happens at runtime. The compiler still inserts a String cast when the value goes to setText, so a non-string entry would still fail the same way. I'll rewrite the comment to describe the blank-field behaviour and stop pointing at the cast.

I still need to check what type GivenBean.getProductProperty() declares. If it is still raw, assigning it to List<String> just moves the unchecked warning rather than removing it, and the getter should probably be typed too. The same cleanup fits RechargeListAdapter, where the cast to TextView around helper.getView can go if getView already returns the needed type. A test should pin down a null list, and lists of zero, one, two and three or more entries, checking which fields get text and which stay empty.